The segmentation result handler in the main activity still relies on an old custom async callback base class. The rest of the app is moving to RxJava 3 observers. The segmentation result should be delivered through that standard observer flow, so that this screen keeps working as the old async layer goes away.

SegmentationCallback currently extends ng.AsyncCallback. It overrides onCancelled as a no-op and does its real work in onSuccess: it casts the incoming object to a String and updates MainActivity inside a try block. Other callbacks in the app are being moved to io.reactivex.rxjava3.observers.DisposableObserver, ResultCallback among them, so this class should follow the same pattern. That keeps it usable from an RxJava chain and lets it be disposed like the rest. The mapping is direct. onSuccess becomes onNext, which keeps the same body. onCancelled becomes onComplete, which stays empty. I leave the error override as it is.

I keep the raw DisposableObserver type, as ResultCallback does, because onNext still takes an Object and casts to String. A typed DisposableObserver<String> would be cleaner, but it would mean changing the signature, and the subscriber probably still passes Object. The code that subscribes this observer still needs a look, to make sure it now goes through subscribeWith or subscribe with an RxJava Observable and not the old callback mechanism. A test should check that a single emitted path string reaches the same MainActivity handling as before, and that completion alone changes nothing.